Two problems in the map engine's Java binding layer. An arrow built from an ArrowBuilder stays tied to the builder: changing the builder's color, widths or coordinates afterwards also changes arrows already built. And a Callback or BoundingExtent registered through director connect can't be found again from the object itself. Built arrows should be independent snapshots, and director-connected objects should be findable in both directions.

Right now ArrowBuilder_build hands keep() the same ArrowState instance the builder writes into. The built arrow and the builder are one object. Any later setter call or coordinate append on the builder shows up in every arrow built from it, and two builds give two handles to one state. The fix is to pass keep() a fresh ArrowState that copies color, outlineColor, width, outlineWidth and the coordinates. The coordinates list is final and mutable, so it has to be a new list filled from the old one, not shared. I'm assuming Color and Coordinate behave as values, so copying the references is probably enough, but I should check that. Copying at build time is simpler than making the builder copy-on-write, and it matches what a builder is expected to do.

Separately, the two director_connect methods only write objects.put(ptr, self). They never record the reverse entry in handles, so a lookup from the Java object back to its pointer fails. I'll route both through one connect helper that writes both maps. If the pointer was already bound to another object, the helper drops that object's stale handles entry, so the reverse map never points at a reused address. Tests should cover three things. Build an arrow, mutate the builder, and check the arrow is unchanged. Connect a director object and resolve its handle. Reconnect the same pointer with a new object and check that the old object no longer resolves.